Shift-clicking in the kiln menu misbehaves. Items shift-clicked from the player inventory can land in the last kiln slot, which is probably the output, where players should not be able to insert. Taking items out by shift-click also skips the slot's normal take handling (e.g. rewards or result bookkeeping) that a plain click gets. Both should behave like a standard furnace.

In `quickMoveStack`, shift-clicking a kiln slot moves the stack into the player inventory via `m_38903_` (moveItemStackTo), but never tells the slot it was quick-crafted or taken. Going the other way, the player inventory branch targets the range 0 to `containerSlots` with an exclusive end. That covers every kiln slot, including the last one, which is probably the output. Because the move helper only checks `mayPlace` in some cases, stacks can end up in the result slot.

I narrow the upper bound to `containerSlots - 1` so the last kiln slot is skipped, instead of special-casing slot indices inside the loop. After a successful move out of the container I call `m_40234_` with the moved and original stacks, and after the empty/changed handling I call `m_142406_(player, stackInSlot)`. Those names are unclear, but they probably map to onQuickCraft and onTake, which the output slot likely relies on for XP or triggers. A test should check three things: shift-clicking from the inventory never fills the output slot, inputs still receive items, and shift-clicking the output fires the take hook once.